The view model DI module and its per-view-model factories refer to their core types through short, unclear names: `androidx.lifecycle.x` for the view model base class, `c.a.a.c.s` for the JSON object mapper, `f.a.a_2` for the provider type, and `d.c.c_2` / `d.c.f_2` in the factories. Nobody can tell what these stand for without digging, and they probably won't resolve against the real libraries.

The module and its factories should use the real types: AndroidX `ViewModel`, Jackson's `ObjectMapper`, `javax.inject.Provider`, and Dagger's factory and preconditions helpers. The goal is code that is readable and builds against the actual dependencies, with no change in behaviour.

Today `ViewModuleModel` declares every view-model-producing method as returning `x`, takes the object mapper as a parameter of type `s`, and builds its `ViewModelFactory` from a `Map<Class<? extends x>, a_2<x>>`. The nested `ViewModelKey` annotation bounds its value as `Class<? extends x>`. It is method-targeted and has runtime retention. None of these names say what they are. From how they are used, `x` is clearly the lifecycle view model base class that `SplashViewModel`, `LoginViewModel`, `HomeViewModel` and the rest extend. `s` is the JSON mapper handed into the login, home, DPN config and org view models. `a_2` is a lazy provider of a value.

The need is purely about naming. The code's meaning is already fixed by how these types are used, so the fix is to refer to `ViewModel`, `ObjectMapper` and `javax.inject.Provider` directly. The method bodies stay exactly as they are: each still constructs a new view model from its arguments and returns it. Only the declared return and parameter types change.

I am not using fully qualified names inline or leaving the short names with explanatory comments. Java has no import aliasing, so keeping `x` means keeping an opaque type everywhere it appears. Writing `androidx.lifecycle.ViewModel` at each site is noisy across this many methods. Plain imports of the real types are the obvious form.

This cannot be done in the module alone. The per-view-model factory classes also implement `c_2<x>` and hold `a_2<...>` fields, and they call into the module's methods. They must switch together to `Factory<ViewModel>`, `Provider<...>` fields and `Preconditions`, or the types stop lining up. That covers the home, login and DPN config factories and probably the splash, tab location capture, org and report ones too. The `ViewModelFactory` constructor that receives the provider map also still needs a look, since its parameter type must become `Map<Class<? extends ViewModel>, Provider<ViewModel>>` to accept what the module passes. I should also search the project for any remaining references to `x`, `s`, `a_2`, `c_2` or `f_2` from these packages, such as other modules or the component that wires this map.

There are a few edge cases to watch. The `ViewModelKey` bound must change in step with the return types, or the annotations on methods returning `ViewModel` will be inconsistent with the key type. The home view model method has a long parameter list, and the doc comments note that its factory's provider fields match the method's parameters in order. I must keep that order intact while retyping the object mapper parameter in the middle of it. `tabLocationCaptureViewModel` takes no arguments and only needs its return type changed. Retention and target on the annotation must stay as they are, because something probably reads the key reflectively at runtime.

For testing, the first gate is that the module, every factory and `ViewModelFactory` compile against the real AndroidX, Jackson, Dagger and javax.inject artifacts. Beyond that, a test should build the provider map and check two things. First, asking the factory for each keyed class (login, home, org, and so on) yields an instance of that class. Second, repeated requests produce fresh instances, as the comments describe. A check that `ViewModelKey` is still present on the module methods at runtime, with the right class value, would pin down that the annotation change kept its behaviour.